Several buttons on the readings screens still build their labels inline: "Share these readings" in the trend block, and "Delete this reading" and "Try again" on the reading summary sheet. Other care screens now take their button content from the shared care-actions content. These buttons should do the same, so that their wording and look match the rest of the app and one change updates every screen.

TrendBlock's share button and the buttons in ReadingSummarySheet each call Text(translate(...)) directly inside their TextButton. "Delete this reading" is written out twice, once for the "waiting" state and once for "not_sent". The other care screens now invoke CareActionsContent with a variant number, passing the button's RowScope, currentComposer and a changed value of 0. I want these three labels to go through the same class. Both delete buttons will use variant 15 so they stay identical, "Try again" will use 16 and the share button will use 4.

I could add a small local composable here, but the shared class already holds the other care screens' button content, and a local helper would start a second copy. Before switching, I need to check that the branches for 15 and 16 draw the delete and retry labels. Variant 4 has its own icon getter, so the share button probably gains an icon next to its text. That needs a visual check. This file also probably needs the currentComposer import. With changed at 0 the content always composes and never skips. A test should render both states of the summary sheet and the trend block with readings, then check each button's translated text and that its click still works.